The static helper that builds reacting-log payloads is named ImpressionTracker. The name is misleading, because callers use it for click and reset logs too, not only impressions. Rename it to ReactingBuilders everywhere it is referenced, so log code reads accurately, with no change to what gets logged.

In this fragment the reset path calls ImpressionTracker.createBuilder to build the "t00060" reacting log. It passes the fragment, the area code, the module's common type and id, and a ReactingUnit builder, then chains setTareaCdOld. Click handlers in the special store fragment, a banner log in the search result layout and a live message layout use the same helper. None of these are impression events. The class already sits beside ReactingLogger and builds "reacting" payloads, so ReactingBuilders is the honest name. A thin alias would keep both names alive, so a full rename is better.

Here the change is only the import and the one call site. Arguments and chained setters stay the same. Every other file that imports ImpressionTracker has to move at once or the build fails, and the project still needs a search for any leftovers. The live message layout now stores its result as LogData rather than a Map, so the builder's return type may differ there and should be checked. A test should confirm the reset log carries the same fields as before.